The FormFieldCallback interface types its modifier and composer parameters with the unclear names xb6 and ch1 instead of the real Compose Modifier and Composer types. Implementers and callers cannot tell what they are passing. The signature should state the real Compose types.

Right now onFormFieldUpdate takes an xb6 for the modifier and a ch1 for the composer. The other parameters, such as enabled, the t49 element, the Set, the IdentifierSpec and the int flags, already have plain meanings or are out of scope here. Related code is moving in the same direction. LinkAccountPickerComposablesKt now takes Composer and casts it to ComposerImpl, and BaseSheetContent now takes Modifier. That leaves this interface as a mismatch. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them as the parameter types. Parameter names and order stay as they are.

Retyping only the interface would break every implementer and every call site that still uses xb6 or ch1. Those need a look and must move together; callers that pass ch1 values probably just need their type updated. I am not adding casts or wrapper adapters, because the goal is one consistent type across the code. The check is that the project compiles and that each implementation's override still matches.